The first-launch permission test in MainActivityTest spells out the long permission-request extra key, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", three times: once to read the first request, once to build the fake result, and once to read the follow-up request. Repeating the literal makes the test harder to read, and a typo in any one copy would quietly break the test. The key should be written once and shared by every use in the test. Test behaviour and assertions stay the same.

In aFirstLaunchAsksForFileAccessThenForLocationWithoutClosing, the test reads the permission names from the intent MainActivity starts for result, checks that WRITE_EXTERNAL_STORAGE is asked for first, and grants it. It then sends a result back through internalCallDispatchActivityResult with "@android:requestPermissions:". Finally it reads the next started intent and checks that ACCESS_COARSE_LOCATION comes next. All three steps use the same extra key, typed out in full each time. If one copy drifts, the test either reads null and fails with a confusing NullPointerException on names[0], or passes a result the activity never sees.

I'll add a private static final String PERMISSION_NAMES next to the test, with a short comment saying what the extra is, and use it in all three places. A helper method for reading the names would be another option, but the key is also needed when building the result intent, so a plain constant covers every use with the smallest change. The results key, "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", appears only once, so I'm leaving it inline rather than adding a second constant for no gain. Other tests in the class may use the same key; that needs a look, and they could move to the constant later.

Nothing outside this test class needs to change. The test should still assert the same things as before: storage is requested first, location is requested after storage is granted, and main.isFinishing() is false at both points. The value of the constant must match the old literal exactly.